Three places that write bitmaps to the disk cache each carry their own copy of the "drop the half-written entry after a failed write, ignore errors and null" step. The copies differ in what they tolerate. I want one shared, consistent behaviour that the cache itself owns.

Today `DiskCachedBitmapLoader` has a private static `abortQuietly` that null-checks the editor, calls `abort()` and swallows any `Exception`. `FrameCache` and `ImageCache` inline the same null check and `abort()`, but they catch only `IOException`. So a runtime exception from `abort()` would escape those two catch blocks, while it would not escape the loader's. The abort belongs with the disk cache's own editor lifecycle, so I am moving the helper onto `DiskCache` as a package-level static next to `DiskCacheEditor`. All three callers then use it. This beats making the loader's copy non-private, because `ImageCache` does not extend the loader.

Catching `Exception` now applies everywhere, so the two inline sites start swallowing unchecked failures from `abort()` as well. Since they are already in a failure path, that seems right. Because the helper is package-visible, I still need to check that all callers sit in `DiskCache`'s package. Tests should pin down three things: a null editor is a no-op, an `abort()` that throws does not propagate, and after a failed write the entry is not readable.